Screens such as LabelActivity launch themselves through an unreadable helper, a_2.a().a(...), taken from com.d.a.a.b. Nobody reading the start method can tell what it does. Activity launching should go through a clearly named launcher, so the navigation code becomes readable and maintainable across the app.

LabelActivity.start(boolean anim) calls a_2.a().a(LabelActivity.class, anim), and the class is imported from com.d.a.a.b. What a_2 is, or why a() and a(...) are called, is unclear from the names, and the same pattern appears in many activities. The readable replacement is the ActivityLauncher singleton from com.appframe.android.core.app: getInstance() takes the place of a(), and launch(...) takes the place of a(...). It keeps the same arguments (class, boolean, and optionally a Bundle and an int array), so callers behave the same. UserManager's a_2.a().b() becomes finishAll(). Some screens, such as SceneVideoActivity2, import a_2 from com.c.a.a.b rather than com.d.a.a.b, so that import needs its own fix.

I'm moving every call site together rather than keeping a thin wrapper around a_2, so no old reference survives. In LabelActivity this means swapping the import and the single start call. The anim flag is passed through unchanged. A check should confirm that LabelActivity.start(true) and start(false) still open the screen, with and without animation, as they do now.